ExamOpener no longer builds because NavKt's container helpers are now called as extensions on an Activity instead of taking the context as a first argument. Opening an exam must still reach the analysis page, the exam page or the homework page as before.

Today ExamOpener picks a page in a `when`. A non-Activity context does nothing. An exam with isFinish == 1 goes to ExamAnalysisFragment. A missing sectionId or disabled homework goes to ExamFragment. Everything else goes to HomeWorkFragment. Each other branch calls NavKt.startContainerActivity(context, name, bundle). That static-style form breaks now that startContainerActivity is a member extension inside the NavKt object. The first branch's `!is Activity` check smart-casts context to Activity in the later branches, so the extension receiver probably fits.

I could import NavKt.startContainerActivity, as other callers do. Instead I'll wrap each call in with(NavKt) { context.startContainerActivity(...) }. That keeps the NavKt qualifier visible at the call site and needs no import change. It also matches OpenAgreementAction. Other callers of the old signature still need a look. A test should pin down all three branches, the no-op for a non-Activity context, and that exceptions still go to k40.a rather than being rethrown.